On the previous-payments signature screen, the first page of payments is probably requested without the signed-in member's ID. After a signature is uploaded, the reloaded list stops loading more pages once the end had been reached before. The upload also freezes the screen until the server answers. Requests should carry the member, paging should keep working after a signature, and the screen should stay responsive.

In onCreateView the fragment asks for its first page through getPayments. The comment I am adding says that request goes out before onResume runs, so memberID, which onResume probably fills from MainActivity, is still unset. I will read (activity as MainActivity).memberID in onCreateView, just before that request. The upload to AddSupplierPaymentSignature ends with httpAsync.join(), which holds the calling thread until the request finishes; that is the freeze. On success the callback resets supplierList and sets isFirstRun, but it leaves isLastPage as it was. If the user had scrolled to the end before signing, the rebuilt list then never asks for page two.

I am dropping the join rather than moving the work somewhere else, because responseString already delivers the result through a callback. Once the call no longer blocks, the user can leave the screen before the answer arrives, so the callback has to return early when the fragment is no longer added. I will also set isLastPage to false next to isFirstRun. FragmentSupplierBallance makes the same upload with a join, so it needs the same two fixes. A test should check that the first GetPreviousSignatures request carries the member's ID. It should also page through to the last page, send a signature, and confirm the list pages again, all without the screen being blocked during the upload.